TopicViewModel does not build because its imports point at packages that no longer exist. That covers the repository holder, the union-code helper and an unclear `ⵤ` symbol. It needs to compile against the current module layout again, with the same behaviour as before.

Right now TopicViewModel imports AppRepositories from app.core.common.di and unionCodeOrEmpty from app.core.common.live.ui. It also imports a symbol named `ⵤ` from a package whose purpose is unclear. Across the other view models the same holder and helper now resolve to app.live.core.di.AppRepositories and app.ui.unionCodeOrEmpty. In those files, wherever a call went through `ⵤ`, it becomes Flow's distinctUntilChanged. So `ⵤ` here is probably that operator too.

I could rewrite each `ⵤ(...)` call site as `.distinctUntilChanged()`, which is how MyPostViewModel and MomentViewModel read. The lighter option is to import kotlinx.coroutines.flow.distinctUntilChanged under the alias `ⵤ`, as AnchorsViewModel and CommentViewModel do. That leaves the class body untouched and keeps this edit to imports. One thing still needs a look: every `ⵤ` call in this file must be used as an extension on a Flow, not called with the flow as an argument, or the alias won't compile.

A test should check that the paging LiveData still emits, and that repeated identical emissions are dropped.